The three policy links on the login screen (privacy policy, user service agreement, third-party sharing list) open pages that aren't where the published documents actually live. Each link should load its real document so users can read the agreements they are asked to accept.

PrivacyActivity keeps three URL constants: URL_PRIVACY, URL_USE_SERVICE and URL_USER_SHARE. Right now they point at a placeholder host with English file names. The real documents are served from a different host, and their file names are non-ASCII. The existing login test already expects the service agreement URL to end in a specific percent-encoded file name, so the current constant cannot satisfy it. The fix is to point each constant at the published location. I want to write the file names in their percent-encoded form rather than as raw characters. Then the string handed to the WebView is exactly the string a test can compare against, and nothing depends on how the WebView or Robolectric re-encodes the URL. One typo in an escape sequence gives a broken page, so each encoded name has to be copied exactly.

The activity probably picks its URL through KEY_SHOW_URL, so nothing else there should need to change, though the wiring in onCreate is worth a quick check. The test should cover all three buttons on LoginActivity: privacy_btn, use_btn and thirty_btn. For each one it should launch the login screen, click the button and land on PrivacyActivity. It should then assert that the WebView's last loaded URL equals the matching constant exactly, not just by suffix. It should also assert that action_title shows the matching string resource.